Local variables in PasswordEncrypter's encrypt and decrypt methods are misspelled as "encripted", "decripted" and "encripter", and the authenticator that calls it uses "encriptedPassword". These misspellings make the code harder to read and search. They should be spelled correctly, and encryption and decryption behavior must not change.

Today encrypt checks that the input is not over 50000000 characters. It then prefixes a five-digit length, runs the result through a DesEncrypter built from instanceKey and instanceInitVector, and prepends cryptPrefix. decrypt strips cryptPrefix if present, decrypts, and drops the first five characters. The names involved are misspelled: "encripted", "encripter" and "decripted". In decrypt, the DesEncrypter instance is also called "encripter", which is fine because the same class does both jobs, so I'm keeping one name, "encrypter", for it in both methods.

This is a pure rename of locals. No public signature changes, so callers compile either way. I'll still fix the matching "encriptedPassword" local in PriroVanAuthenticator to keep the spelling consistent where it is passed to authenticateUser. Other misspellings elsewhere in the project probably deserve a search, but I won't touch them here. No behavior changes, so existing tests should pass as they are. A round-trip test, where encrypt then decrypt returns the original string and the encrypted value starts with cryptPrefix, is worth having to confirm that.